RankingActivity does not build against the real AndroidX libraries. Its pager adapter extends a class imported as androidx.fragment.app.m, and the activity registers its page listener through viewPager.a(...), names the libraries do not provide. The activity should compile and keep working the same way, with the tab pager using the standard fragment pager adapter and page-change listener API.

RankingActivity builds a RankingPagerAdapter from getSupportFragmentManager(). It sets the offscreen page limit from adapter.getCount() and attaches a ViewPager.OnPageChangeListener. The surrounding code already uses the readable names. Only three references are odd and unclear: the import of androidx.fragment.app.m, the adapter's superclass m, and the registration call viewPager.a. None of these names exists in the published AndroidX API, so the file cannot compile.

I will switch the import and the superclass to FragmentPagerAdapter and the registration to addOnPageChangeListener. The listener is already typed as OnPageChangeListener, so its callbacks can stay. Writing a local shim class named m would hide the problem instead of fixing it. The same pattern runs through the series, series-detail and fastest-ton activities, which get matching renames, and other files probably need the same treatment. In this class I still need to check the overridden adapter methods: if any are still a() or c(int), they must become getCount, getPageTitle and getItem, or the @Override annotations will fail. A build plus a check that the ranking tabs show their titles and switch pages is the main test.